Tests that open several wallets at once (an issuer and a holder, an organiser and voters) all write into the app's single wallet file. So whichever wallet was opened last is the one on disk, and actions run "as" an earlier wallet read the wrong identity and state. Multi-wallet chain tests need each wallet to act with its own saved state.

Today `Wallets.open` builds a fresh MainActivity with Robolectric, saves the identity through `saveIdentity`, and may fund and sync it. But every activity in a test shares the app's one wallet file under the Robolectric sandbox. When `Wallets.fresh` is called a second time, it overwrites the file the first activity relies on. A later `issuer.runAction(...)` then probably loads the holder's identity or credentials. To fix this, I start each open from an empty `WalletFile()`, so the new wallet does not inherit the previous one's data. After setup I snapshot `activity.store.load()` per activity. I use an `IdentityHashMap` because activities should be told apart by reference, not by equality.

Next I add an extension `MainActivity.act`. If the stored file differs from this wallet's snapshot, it saves the snapshot back, then runs the action and records the new state. Swapping just before each action is simpler than isolating storage per activity inside the app. The other way would mean changing production code. The chain tests (ChainCredentialsTest, ChainActionsTest, ChainCivicTest) then switch to `act`. They should show that each wallet keeps its own state when turns interleave. For example, a holder imports a credential and an issuer revokes it, each seeing its own identity.